The Android client hardcodes the device type as the string "1" wherever it registers, logs in or signs in a user, across several screens. If the value the server expects for this client ever changes, every copy has to be found and edited by hand, and one missed copy sends an inconsistent device type. The value should come from one shared place.

Right now RegisterActivity puts "deviceType" → "1" into the parameter map for both the USER_REGISTER request and the follow-up USER_LOGIN request. The same literal appears in LoginActivity, ForgetPwdActivity, the Login helper and the USER_SIGNIN call in HomeActivity. Nothing ties these copies together. The cause is simply a magic string repeated at each call site. I want one project-level constant in com.raldeno.constant.ProjectConstant, called DEVICE_TYPE, and I will point every call site at it. Each activity then needs the import. The Login helper probably needs one too, and I still need to check that.

I am not moving the whole map-building into a shared helper. The requests differ: register sends deviceId and noteCode, login sends type, and sign-in sends clientId and token. Pulling them together would widen the change for little gain. DEVICE_TYPE has to keep the exact string value "1", so the server sees no change. A test should assert that the register and login parameter maps still carry deviceType equal to "1". The "type" value "0" stays a literal for now.